Several methods across the XDO helper classes assign a value to a temporary local variable and then return or pass it on the very next line. This adds clutter and trips static-analysis warnings. These redundant temporaries should go away, with no change in behaviour.

In XDOFieldInfo's toString-style method, a long concatenation of the format map, the cell, sub-total and grand-total property maps, and the width, formula and label fields is built into retStr and then returned straight away. The variable adds nothing: it has no other use, and it doesn't aid debugging beyond what the expression already gives. The fix is to return the concatenated expression directly. The same pattern appears in XDOUtil, XDOXsltHelper, XDOFilterHelper and TableHelper, where a single-use local such as v, val0, r or str is inlined into its one consumer. I'm fixing these together so the cleanup stays consistent.

Inlining keeps evaluation order and side effects the same, because each temporary is used exactly once, immediately after it is assigned. formatInfo in XDOFieldInfo is left alone, since it stays a named intermediate. No test needs new behaviour pinned down. Existing tests that check the string's exact content should still pass unchanged, and that is the check worth running.